The helper in the search-friends screen that collects the selected users is named as if it returns user ids. It actually returns "zjsq_"-prefixed user names. Its name and doc comment should say what it really returns. Behaviour and the result sent back to the caller must not change.

Today `getSelectUidList` walks `mSelectedBrowseUserTreeSet` and adds `String.valueOf(getUserName())` for each selected user. Those are user names that carry the "zjsq_" prefix, not numeric ids. Its own doc comment has to warn "despite the name", and the local `selectUidList` repeats the wrong idea. Anyone reading the click handler for `btnAddFriend` could assume ids are being sent under "SelectedUser". I could change the method to return real ids, but the caller reads that extra under result code 23 and probably expects names, so the output stays exactly as it is. I only rename the method and its local variable to describe names, and rewrite the comment so it states plainly that it returns prefixed names in the set's order.

The method is private, so the click listener is probably its only caller, though I'll still search the class to be sure. The extra key "SelectedUser" and result code 23 stay the same. A test should check that the returned list holds each selected user's name, prefix included, in the tree set's iteration order. It should also check that an empty selection yields an empty list.